The favorites screen's fragment has leftover code that does nothing: a local that casts the application context in onCreate, a MainActivity local that is never read in the view setup, and an ActionBar fetched in onResume but never used. These raise unused-variable warnings and blur the lifecycle methods. Clear them out without changing behaviour, as part of a wider lint cleanup.

Today FavoritesFragment.onCreate builds the DbAdapter and then casts getActivity().getApplicationContext() to ConsumerApplication into a local that nothing reads. The view setup stores getActivity() as a MainActivity local, then casts getActivity() again inline to reach actionBarDrawerToggle. onResume fetches the support ActionBar into a final local and then calls adapter.notifyDataSetChanged(). None of these locals has any effect. Once the cast in onCreate goes, the ConsumerApplication import is unused and goes too. The MainActivity import stays, because the inline cast still needs it.

I'm deleting the dead locals rather than rewriting the drawer call to use the MainActivity local. That would be an equally valid edit, but deletion keeps the touched lines to a minimum and fits the same sweep through TrackingFragment, MainActivity and ServerHelper. One difference: the removed casts could have thrown ClassCastException if the host or application were a different type. Dropping them only removes that failure path. There is nothing new for a test to pin down. The existing favorites list, drawer-indicator and onResume refresh behaviour should stay the same.